When the server is configured to call methods with values (`GlobalConfig.callMethodsWithValues`), the console provider's `resyncPassword` method and its delete-managed-system path do not work. They always treat their incoming arguments as properties, so under that setting they probably fail with a cast error instead of acting on the system name, IP address and remove flag. Both methods should read their arguments correctly under either setting.

Separately, when a partition is rejected in the two LPAR shutdown loops, it is recorded in the failure list twice. Callers get an inflated, misleading list. Each rejected partition should appear once.

`CALL_BY_VALUE` is a static final taken from `GlobalConfig.callMethodsWithValues`, so the provider already knows whether each element of `inParams` arrives as a `CIMValue` or a `CIMProperty`. Two places ignore it. The `resyncPassword` branch and `deleteManagedSystem` cast the first argument, and in the delete case the second and third, straight to `CIMProperty` and then unwrap it twice. When the setting is on, those elements are `CIMValue`s, so the cast probably throws before the null check or the `"~NULL+^VALUE~"` sentinel check runs.

I could write the same ternary at each read, but there are four reads in this class, and the sibling provider needs the identical fix in its `resyncPassword` and `DeleteCEC` branches. So I'll add one small private static helper that takes the vector and an index. It returns `CIMValue.getValue()` in by-value mode and otherwise the property's value unwrapped. Callers keep their own casts to `String` or `UnsignedInt8`, so what happens after reading stays as it is: a null or sentinel name becomes null, and the remove flag is narrowed to a byte.

The shutdown loops are a separate slip. In both, the skip branch already adds `logString` to `failed`, records the "0228" error in `errors`, and then adds `lparIntName` to `failed` again before `continue`. I'll drop that second add so each rejected partition produces one failure entry alongside its one error entry. The other provider file and the second provider class show the same double add and get the same cleanup. Callers that count or match entries in the failure list should probably be checked to confirm none relied on the duplicate.

Tests should run `resyncPassword` and the delete path in both modes, with `CIMValue` arguments and with `CIMProperty` arguments. They should check that the name, address and flag arrive intact, and that a null name and the sentinel still map to the existing return codes. Because `CALL_BY_VALUE` is fixed when the class loads, covering both modes may need separate setup. For shutdown, a test should force the "0228" skip and assert exactly one failure entry and one error per rejected partition.